Three problems on the book page screen need fixing. Copying a picked image into the app's image file can leak the input or output stream when the copy fails partway, because nothing closes them on failure. Deleting an image can remove the wrong entry if the image list changes while the delete runs. When loading the view layer's images fails, the error is swallowed silently, which makes the failure hard to diagnose. All three should behave correctly.

When an image is added, the code opens the content resolver stream and the file output stream, copies one into the other, and then calls closeQuietly from an okhttp internal package. If copyTo throws, neither close runs, so both streams leak. Wrapping each stream in Kotlin's use closes both on success and on failure, and it lets me drop the okhttp internal import, which was never a proper API to depend on. The deletion path has a related flaw. modifyImages removes the entry at the index captured when the delete began, but the delete does work first, including removing the local file. By the time modifyImages runs, the list may have changed, and removeAt(index) can hit another image or go out of range. Removing by the image itself avoids this. One edge case I should check is whether BookImageEntity equality, if it is a data class, could match a duplicate entry. If it does, remove takes only the first match, which is still the intended entry or an identical one.

getImage currently catches Throwable and does nothing with it. I will log the exception under TAG so failures appear in logcat, and keep the current behaviour of not surfacing them to the user. A test should delete an image after the list has been reordered and check that the right entry is the one removed.